DeviceRemover and several other classes still do their null and equality checks through a separate `reflection.Checks` helper. The Kotlin runtime already provides the same checks in `kotlin.jvm.internal.Intrinsics`. These classes should use that one standard set, so the duplicate helper can be dropped without changing behaviour.

In DeviceRemover, the branch for a TmNotifyApplication does two things. It collects every TileDevice whose `getAddress()` equals the given address, using `Checks.areEqual`. Then, for each match, it guards the device with `Checks.checkParameterNotNull(device, "device")` before looking at `tmNotify.addedDevices`. Other classes such as TileDevice, DeviceNameWriter, ConfigHolder, TaskResultHandler and CharacteristicCallbackRunnable use the same helper. Some call it `checkParameterNotNull` and others `checkNotNullParameter`, so the naming is already inconsistent. Since DeviceNameWriter already imports `kotlin.text` classes from the Kotlin runtime, `kotlin.jvm.internal.Intrinsics` is the natural single home for these checks. That is better than trying to make the local helper's names consistent.

I switch the import and map the calls directly. `areEqual` keeps its name. Both parameter-check spellings become `checkNotNullParameter`, and the expression-value checks become `checkNotNullExpressionValue`. The argument names such as "device" and "$result" stay exactly as they are. `Intrinsics.areEqual` handles null on either side, so address matching should stay the same. I probably should also check that the throws on null match the current behaviour, and that nothing else still references `reflection.Checks` before it is deleted. A test should confirm that removal by address still removes exactly the matching devices.